In the Wi-Fi list, a recycled row for an entry with no name, or with a missing or empty status, still shows the previous entry's name or status. Those fields should come up blank instead, so the list never shows another network's details.

AdapterWifi reuses row views through its view holder. Right now it only sets tvName when the name is non-null, and tvStatus only when the status is non-null and non-empty. In every other case the TextView keeps whatever a previous item put there. For a recycled convertView, that means stale text from a different network. The fix is to clear each field in those cases: set tvName to an empty string when the name is null, and do the same for tvStatus when the status is null or empty. Clearing keeps the existing display of present values intact, which is simpler than redesigning the holder or skipping recycling. The comment that describes the old behaviour also has to change.

The regression check belongs in ToolsTest. It builds an AdapterWifi with a populated item and an ItemWifi(null, ""). It inflates row 0, then passes that view as convertView for row 1, and asserts that both the name and status text are empty.